The basket store's item-count method and related names carry unclear numbered suffixes, such as getCount3 and CartItem2. Every screen's basket badge depends on them, which makes the code hard to read and to maintain. Give them plain names across the app, with badge behaviour unchanged.

In this activity the basket badge is read from BasketStore.getCount3() in two places. One is when the menu is built, after inflating badge_home_menu into the action view. The other is inside a try block that refreshes the badge later. In both, a count of 0 hides badgeText with INVISIBLE, and any other count shows it. The numbered suffix tells a reader nothing. The other screens that draw the same badge, including ChatActivity, Orders, UserInformation, Sections, Product and AvalaibleProducts, all call the same method. That is why the rename has to go through every caller together. A per-file wrapper would leave the odd name in place.

In this file I only change the calls and the comment that names them. The zero check and the visibility handling stay exactly as they are. The rename needs the BasketStore method itself to be renamed, and probably CartItem2 and DollarPriceFetcher's queue field as well. Any caller I miss will fail to compile, so the build catches it. A test should confirm that the badge is still hidden at zero and shows the count otherwise.